The drawing methods on MenuItem and its button subclasses take coordinates named n and n2, and constructors take s. That makes it hard to tell which is x, which is y and what the string is. Rename them to meaningful names without changing any rendering.

MenuItem.drawIcon forwards to ChatBox.drawIcon with the vertical value offset by 4. MenuItem.paint calls drawIcon and then draws the label 32 px to the right and 4 px down, in colour 10241037 with anchor 20. The parameters are called n and n2, so a reader has to work out from the offsets which one is horizontal. The overrides in SmallIconButton, LargeIconButton and ItemButton repeat the same naming. Their constructors also take s for the label, and the two icon buttons take tableScreen1 for the screen. I'm renaming these to x, y, label and tableScreen. That is clearer than adding comments to every method.

This is purely a rename. Every offset, colour, icon index (8, 10) and size stays as it is, and so do the overrides' signatures, so dispatch is not affected. The ItemButton class comment mentions n2 and n, so it must be updated to match. While I'm at it, the handleKey parameter in GameScreen and ContactPanel becomes key. No behaviour changes, so a render snapshot of a menu before and after should be identical.